In story mode, reaching a level's goal score should fade into the bonus round, play it until its time runs out, and then put back the saved board, pieces and rows. This sequence does not work reliably today: the board-update code keeps its own private flags for "goal reached", "time up" and "board full", which seem out of step with what the rest of the game sets and reads. Separately, finishing a level overwrites the stored best star rating with the latest run's rating. Both should behave correctly so the bonus round plays and best scores are kept.

TileUpdater drives the end-of-turn logic through a few booleans on the game object. When the combo counter (game.game.cursorX) reaches LevelData.targetScores for the level in mode 0, it sets goalReached and canStart. Once the screen is at state 9 with no event busy, goalReached then queues event 7. When the frame-6 check fires, it picks between timeUp, extraReady and goalReached to queue events 12/10, 9 or 8. The refill path sets timeUp when reachedTop() is true and clears it when state 9 moves to 13. The idle-turn pass is skipped while timeUp is set, and so is the shooter placement near the end of the file.

The trouble is that goalReached and extraReady belong only to TileUpdater's own bookkeeping. The code that saves the board for the bonus round and ends that round on time-out probably works through hasSaved and timeUp. That means the updater's "goal" never lines up with the saved-board state. Its timeUp also really means "the stack reached the top and play is paused", which is a different thing from the bonus round's time running out. So I am renaming by meaning rather than adding glue. The reached-top flag becomes pausedFlag. The old extraReady check becomes timeUp, the bonus round's real clock. goalReached becomes hasSaved. After that, goalReached and extraReady have no readers, and I drop them from MainCanvas.

I am choosing this over syncing the old flags into the new ones at each transition. Every pair of mirrored flags is one more place where the two copies can drift apart, and the reset code would need to clear both. A single flag per meaning keeps the event priority readable: pausedFlag first, then timeUp, then hasSaved. This follows the order the comment above that block gives, even though the comment still uses the older names and could be updated. The renaming has to be complete. The guard on the idle-turn pass, the reachedTop() check, the reset on leaving state 9, and the shooter placement `!pausedFlag && tileGrid != 10` all move to pausedFlag. A leftover timeUp in any of them would freeze play as soon as the bonus timer expires.

The second fault is in the results path. In mode 1 the caller marks colCol as solved and writes rateLevel(cursor) into colNext. rateLevel, however, only saves a result that is better than colPrev and keeps the best in colNext. The caller therefore overwrote the best with the latest run. It also showed the latest run through digitCells[5] from the column that is supposed to hold the best. rateLevel now compares against colNext, and the caller writes this run's stars into colPrev and shows them from there. That way colPrev holds the last run and colNext holds the best, and I am updating the levelTable comment to say so.

There are edge cases to watch. hasSaved has to be cleared when a level starts, or the goal check will stay silent on the next level. resetLevelState probably handles this, but I still need to confirm it. pausedFlag has to stay false throughout the bonus round, and the state 18 branch still needs the bonusKind checks under it. Levels whose target is -1 must never reach the goal branch, and the existing `!= -1` test keeps that in place.

For tests, the key one enters level 0, whose target is 3, with a board that has three separate same-colour pairs. After three drops the combo should be 1, 2, 3 with counts of 300, 600, 900. The game should then fade into state 18, play until it times out, and return with the stored board, pieces and rows identical to before. A play test should also pin down that a stack reaching the top still ends the game, and that a weaker repeat run leaves colNext unchanged while colPrev shows that run.